The game canvas has a field named `arena`, but it holds a `DialogBox`. That object opens dialogs, shows messages and faces, places and removes units during scenes, shakes the screen and holds the screen tint. The name suggests a battle area, so anyone reading the camera's render code or the event controller reaches for the wrong idea. Please give the field a name that says what it is, and update everything that reaches it, including the tests that look it up by name through reflection. Game behaviour must not change.

Right now `Camera` decides how to draw the base layer from `this.game.arena.tinted` and `this.game.arena.tintColor`. With `blankTicks` at -1 it fills the screen with 0 when not tinted. At 0 it renders the tile map. With a positive value it counts down and fills with 0. Whenever the tint is on, it fills with `tintColor` instead. After the sprites and layer 2 are drawn, it calls `fillEmptyCells` with the tint colour if the screen is tinted or `blankTicks` is not 0. `renderLayer`, which the shake animation uses, repeats the same checks with the camera offset by `animOffset`. All of this reads state that lives on the object `GameCanvas` declares as `protected DialogBox arena`.

The problem is only the name. That object is the dialog box. `EventController` calls `startDialog`, `showMessage`, `showFace`, `isDialogDone`, `setTint` and `endScene` on it, and `GameCanvas` calls `shakeScreen` and sets `speakerId` and `dialogKey`. Calling it `arena` also clashes with the canvas's real battle-related fields such as `config` of type `BattleMode`. I'll rename the field to `dialogBox`, matching its type. I considered moving the tint and shake state out into their own object. That would be a larger, behaviour-touching refactor, and the tint really is set through the dialog box by `setTint`, so a plain rename is the honest scope for now.

Every access to the field has to change together, or the project won't compile. That covers the camera's main render path and `renderLayer` in this file, the field declaration and its uses in `GameCanvas`, and the `EventController` calls. It also covers one comment in `GameCanvas` that mentions arena speed, and the comment in the camera that says the countdown only advances when the arena has no fill colour. Since the field is `protected`, other classes in the package may use it too, and I still need to search for `.arena` across the project before I'm done.

The tests are the easy case to miss. `TalkTest` and `CutsceneTest` fetch the object with `Phone.get(game, "arena")`, which looks the field up by string. The compiler won't catch a stale string, so those calls must become `"dialogBox"` or the tests will fail at run time with a missing field. Their local variables can stay named `arena`. Only the looked-up name matters.

No logic changes. The `blankTicks` switch, the countdown guard `this.blankTicks != 0 ? this.blankTicks - 1 : this.blankTicks`, and the `fillEmptyCells` condition all stay exactly as they are. The existing tests are the right check. `TalkTest` waits for `animPhase` to reach 0 on the dialog box, and `CutsceneTest` waits for `speakerId` to become 4 and calls `loadDialog` and `showScrollText` on it. If they pass after the rename, the reflective lookup resolves and the dialog flow behaves as before. A quick run through a tinted scene would confirm the camera still fills with the tint colour.